The translate screen's startup code is hard to read. The local names used while loading the native and target languages (strCache1, strLast2, json_array_native, native_1 and the like) say nothing about what they hold. The constant naming the result extra key is misspelled and unclear. These names should say what they mean: stored JSON, the last pick on this screen, the parsed array. Behavior must not change. The "revise_result" key, the result code, the precedence of last-picked languages over profile languages, and the keep-the-last-element parsing all stay exactly as they are. This is part of a readability cleanup across several activities.

When the screen sets up its languages, it reads the profile native and target languages from UserPrefs. If UserPrefs.getLastTranslateNative or getLastTranslateTarget returns a non-empty string, that value replaces the profile one. Each chosen string is parsed as a JSONArray, and a loop assigns nativeLanguage or targetLanguage from every element, so the last element wins. The comment already explains this: saveLanguage writes one-element arrays, so normally a single language comes back. The logic is fine. The trouble is that strCache1/strCache2 and strLast1/strLast2 hide which side is which and where each value came from. The snake_case json_array_native and native_1 do not fit Kotlin style.

I'll rename these to nativeJson/targetJson, lastNativeJson/lastTargetJson and nativeArray/targetArray. I'll also drop the one-use temporaries native_1 and target_1 and build the LanguageBean straight from the cast element. The cast to JSONObject stays, so a non-object element still throws as before. The TextUtils.isEmpty guards stay as well, so an empty or null pref still leaves the language fields as they were. nativeJson and targetJson remain var because they may be overwritten. The last-values stay val.

The companion constant sTranslatText is a typo and does not say what it keys. I'll rename it to sTranslateResultKey, next to sTranslateInputKey and sTranslateTypeKey, and update its one use where the result Intent is built. The string "revise_result" does not change. Callers that read the extra by that literal, as the comment says they should, keep working. Because the constant is private, no other file can refer to it by name. I could have inlined the literal, but a named key next to its siblings is clearer. The result code sTranslateResultOK (1) and the empty-result early exit are untouched.

I'm not changing the loop to read only the last index, and I'm not changing the precedence rules. Either would be a behavior change. A malformed multi-element array would still resolve the same way, so that belongs in a separate discussion if at all. The sibling renames in LanguageEditActivity, InfoEditActivity, LabelEditActivity and SplashActivity are independent. getSelectedLanguagesJson still produces the array string this screen parses, so the formats still match.

A test should pin down the existing behavior. With only profile prefs set, the profile languages are used. With last-translate prefs set, those are used instead. With an array of several objects, the last one wins. With empty prefs, nothing is assigned. Confirming a non-empty result returns result code 1 with the text under "revise_result". An empty result keeps the screen open.